The sign-in web view client crashes when it is given a null return URL, or one without a host. It throws in the constructor or on the first page navigation. A missing or hostless return URL should simply never match. The flow then keeps loading pages instead of taking the app down.

Right now the CustomWebViewClient constructor passes returnUrl straight into URLDecoder.decode. A null returnUrl makes that call throw a NullPointerException, and the catch does not cover it because it only handles UnsupportedEncodingException. Even when decoding works, a URL without a host parses to a Uri whose getHost() returns null. shouldOverrideUrlLoading then calls equals on that null, so the first navigation crashes. The plan is to treat a null returnUrl as an empty string before decoding. I also want to compare hosts only when returnUri.getHost() is non-null. That way a hostless return URL never matches and the web view keeps navigating as usual. I would rather not throw or finish the activity from the constructor. Failing quietly matches how the checkout comment now describes it.

The same pattern exists in the sibling clients (3DS, checkout, another status-based one), so they should get the identical guard. The plugins also need to handle a null result.getData(), which is being done alongside. A test should build the client with a null URL and with a hostless URL. It should assert that no exception is thrown and that an arbitrary navigation is not treated as a match.